When a user picks a city in the shop tab, a later location fix silently puts the located city back into the shop list's next request. A pull-to-refresh then loads shops for the wrong city, while the city label still shows the user's pick. A chosen city should stay in effect for refreshes until the view is made again.

ShopListFragment's onLocationChanged stores lat and lon for the next request. Whenever the fix carries a city name, it also overwrites city with that name minus its last character. The parent ShopFragment already has a cityChosen flag that stops its own location handling from touching a picked city. The child list knows nothing of that flag, so the two disagree: the label says 上海, but the next page or refresh asks for the located city. I'll make the list check the parent's cityChosen before overwriting city. That flag is private, so it needs package-private access. The cast of getParentFragment() to ShopFragment assumes the list is always hosted inside ShopFragment, which I should confirm. Lat and lon still update either way, so distance sorting keeps working.

The test in ShopTabTest should choose 上海 and feed a location fix to both fragments. It should then clear the adapter and call onRefresh, and check that the chosen city's shops come back in order. The existing later choose steps should still pass.